The request code still relies on unreadable names. The dependency container is `a_2` with lookups `a(...)`, and the token hashing goes through `m.a(...)`. Nobody can tell from those names what a request header depends on. Other code is moving to readable names for the same container and hash helper, so the common request headers should read the same way and stay consistent.

Right now `initCommonHeaders` in `Request` gets the container with `a_2.a()`. It resolves `AccountManager`, `ServerTimeManager` and `UpdateProvider` through `a(Class)` and hashes the token plus server time with `m.a`. The HTTP and HTTPS connection helpers, the activity and the fragments are all moving to `get(Class)` on `DiManager`, and the connection helpers already use `DiManager.get()` and `Md5Util.md5`. Leaving `Request` on the old names would keep the unclear identifiers around and split one concept across two spellings. I'm switching the imports to `com.g.di.DiManager` and `com.treehole.share.Md5Util` and renaming the calls. I'm not wrapping the old names, because a second path to the same singleton is just what makes this confusing.

Behaviour has to stay identical. The hashed input is still the stored token with the server time appended as a string, and the user id and version code come from the same services. A test should pin the token header to the MD5 of the token concatenated with the time, for example "abc" and 1000. I still need to check for remaining references to `a_2`, `m` or `resolve` elsewhere in the project.